Downscaling a bitmap to a size that does not divide the source evenly needs to give the same result as area averaging, with each output pixel weighted by how much of it each source pixel covers. The result must also stay close to what the JDK's own area-averaging scaler produces. Without a check against a trusted reference, scaled images can drift or alias and nobody notices.

The resampling path is BitmapResampler.resampleBitmap. Its behaviour with fractional coverage is what I want to pin down, since a W by H source that is 37 by 23 shrinks to 10 by 7 with no integer ratio. Edge source pixels then contribute only partly to neighbouring output pixels. That is the case where simple nearest-neighbour or box sampling goes wrong. I still need to check how the current implementation weights partial pixels.

For the reference I use Java's getScaledInstance with SCALE_AREA_AVERAGING. It is an independent, well-defined area-averaging filter, and I draw its result into a TYPE_INT_ARGB image. Writing expected values by hand would be fragile, so I don't. The test reuses the existing colours(), bitmap(), pixels() and maxDifference helpers. It asserts the output width of 10 and a per-channel difference of at most 2, which allows for rounding differences between the two implementations.